The Tense screen and several game screens still cast every `findViewById` result by hand, for example `(Button)`, `(TextView)`, `(RadioButton)` and `(AdView)`. The lookup already returns the type being assigned to, so these casts are redundant. They trigger lint warnings and add noise to long, repetitive setup code. Some lines nearby already skip the cast, which makes the style inconsistent. I want these lookups written without the extra casts. Every button, dialog and ad view must behave exactly as it does now, opening the same pages with the same listeners.

In `TenseActivity.onCreate`, the code fetches a long run of buttons, `but2` through `but13` and then `but26` through `but37`. Each one is cast explicitly to `Button` before a click listener is attached. Each listener calls `WebPageLauncher.launch` with an asset page path. The game activities follow the same pattern. They cast to `Button`, `TextView`, `RadioButton` and `AdView` on views from the activity, and also on views from `dialog.findViewById` inside the answer dialogs. Some of those files already assign `wrongAnswerText = findViewById(R.id.wrongAns)` with no cast, and that compiles. This tells me the generic form of `findViewById` is available to this project.

The casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target. That target is a local `Button` or `TextView`, or a field such as `playAgainButton` or `adView`. A hand-written cast on top of that does nothing except draw a redundant-cast warning. `Dialog.findViewById` has the same generic shape, probably for the same reason, so the dialog lookups in `Game4Activity`, `Game12Activity` and `Game16Activity` can lose their casts as well.

I am considering a larger cleanup of the Tense screen. Its blocks are clearly table-shaped: an id paired with an asset path, repeated twenty-four times. A loop over id/path pairs, or view binding, would shrink it a lot. But this task is about removing redundant casts. Restructuring would put the mapping between buttons and pages at risk, including the paths with spaces such as "2b-Past Continuous Tense.html". It would also make the change harder to review. So I am keeping each block as it is and only dropping the cast. The existing comments stay valid: the one about missing ids causing a NullPointerException, and the one explaining that buttons 26 to 37 mirror the twelve tenses.

At runtime, nothing meaningful changes. A missing id still returns null, and the following `setOnClickListener` still throws, just as the comment says. A layout whose id maps to the wrong widget type still fails with a ClassCastException at the assignment. The compiler now inserts the checked cast from the inferred type instead of my writing it. Field assignments such as `this.optionAButton` or `radioOptionA` infer from the field's declared type, so the fields' declarations need no change. I need to make sure no lookup is used in a spot without a clear target type, such as being passed straight into a method or chained. In those cases inference could pick `View` and fail to compile. Every call I am touching assigns to a typed variable or field, so this should not come up.

Other activities beyond the ones I have in mind probably have the same casts, and I want to sweep them in the same pass so the style is consistent across the project. After that, `Button`, `TextView`, `RadioButton` and `AdView` imports should still be used by the declarations themselves. Even so, each file needs a quick check that no import has become unused.

For verification, the key points are that the project compiles and that the redundant-cast lint warnings are gone. On the Tense screen, each button should still open its own asset page in `WebActivity`. The "Play again" buttons on the game-over screens should still work. The answer dialogs should still show the correct text and the next button in the bold typeface. Banner and interstitial ads should still load from the same `adView` references.